On the real-name authentication screen, a failed request for the phone verification code does nothing visible. The countdown keeps running and the user gets no message, so they must wait to retry. The generated random code also never contains the digit 9.

When the verification-code request to ApiUtil.ver_mobile_code_url fails, the onError callback is empty. The countdown started for the send button keeps going, which probably blocks a retry until it ends, and the user never learns that anything went wrong. The fix in onError is to call mCountDownTimer.cancel() and then mCountDownTimer.onFinish() by hand. cancel() stops the ticks but does not run the finish handler, so calling onFinish() reuses whatever reset logic the timer already has instead of copying it here. I'll also call showToast("网络错误") so the failure is visible. I should check that onFinish only touches the UI, since it now runs on the error path too.

The random-digit helper calls random.nextInt(9), which returns 0 to 8, so 9 never appears. Changing it to nextInt(10) makes every digit possible. A test should check that a failed request resets the button and shows the toast, and that generated strings have the right length and can include 9.